The time-picker dialogs wrap the stored hour and minute values in String.valueOf before looking them up in the padded value lists, although those values appear to be strings already. The wrapping is noise that linters flag and that hides what the lookup really compares. I want it gone, with the pickers still opening on the stored time exactly as they do now.

In ActivationTimeDialog, both places that set up mHourPicker and mMinPicker look up the current value with hoursValues.indexOf(String.valueOf(this.hours)) and minValues.indexOf(String.valueOf(this.minutes)). The lists hold zero-padded strings, and the comment says "07" sits at index 7 and an hour outside 0..23 gives -1. updateTitle receives hours and minutes directly but wraps days in String.valueOf, which suggests hours and minutes are probably already String fields, so String.valueOf on them does nothing. The same pattern appears in TimeTrackingDialog and TimeZoneDialogFragment, so I am cleaning it up in all of them. That sits alongside other small tidy-ups: a duplicate clearFocus call, a pointless local before a return, and a ternary whose two branches are both icon.getContext().

Before I drop the wrapper I need to confirm the types of these fields. List.indexOf takes an Object, so an int would still compile after boxing to Integer but would never match a String entry. Every picker would then silently be set to -1. If the fields are Strings, behaviour is unchanged, including the -1 result for a value missing from the list. A test should open each dialog with a stored value such as "07" and check that the picker lands on index 7. It should also check that an unmatched value still yields -1, as before.